View models report toast messages to the screen in several different ways. Some send on one channel, others use a non-blocking send, a toast helper, a post method, or a separate message channel. Even within the reporting post-submit screen, validation checks and network-failure branches go straight to the raw channel. The result is uneven delivery, and it is hard to change how messages reach the UI. Every message should go through one shared, consistent path that works the same in suspending and plain functions. Message texts, fallbacks and ordering with other UI events must stay the same.

In ReportingPostSubmitViewModel, every user-facing message goes directly to `eventChannel`. This covers upload success, agreement confirmation, the many "加载失败" branches and the two validation helpers. Each failure branch calls `hideLoading()` first. It then sends `result.message.ifBlank { ... }` with a screen-specific fallback. Screen-specific events such as `CertificateUploaded`, `AgreementConfirmed` and `SupplementSaved` go separately on `uiEventChannel`. `checkPersonInfo` and `checkReportNo` are plain, non-suspending functions that return a Boolean. Even so, they call `eventChannel.send` in the same way.

Across the other view models, the same intent takes different forms. There is `eventChannel.trySend` in the route detail screen, `sendToast` in the customer-contact screen, and `post` in the lucky-draw screen. The unpublished-route editor uses `eventChannel.send` for a typed `ImprintSaved` event but `messageChannel.send` for the failure text. Delivery behaviour therefore depends on which spelling a given screen happens to use, whether it suspends, drops or buffers. Changing the mechanism later means touching every call site anyway. I want one entry point, `sendEvent`, owned at the base view-model level. Every screen would call it instead of reaching into a channel directly.

I could instead standardise on one of the existing forms, for example making every site call `eventChannel.send`. That keeps the channel exposed as an implementation detail, though, and the non-suspending validation helpers need something callable outside a coroutine. A method on the base class hides how the message is delivered. `sendEvent` must accept a plain String, which is what nearly every site passes. It must also accept a typed event, because the imprint editor passes `ImprintSaved` through it. I still need to check how the base class defines it, so that both forms resolve and the typed event arrives where its collector expects it. I also need to confirm it can be called from a non-suspending context, because `checkReportNo` and `checkPersonInfo` depend on that.

Edge cases are mostly about keeping what already happens. Fallback texts must stay exactly as they are, including the route-detail `orEmpty().ifBlank` and the lucky-draw login-expired text. The exception path in the local publish flow, where a null or blank throwable message falls back to "公开失败", must also stay. Ordering matters in three places in this file. The certificate upload sends `CertificateUploaded` before the success toast. Agreement confirmation and supplement saving send the toast before their UI event. Swapping only the toast call keeps both orders. `hideLoading()` must still run before each message, and the `finally` blocks elsewhere stay untouched. In the customer-contact screen, `showError` still receives the raw message.

Beyond this file, every other view model that touches these channels directly needs the same swap. This includes the road-book route actions, mine points, home article opening, rescue approval and the rescue team screen. There are likely more that I should search for by each of the old call forms. The separate `uiEventChannel`, `approvalEventChannel` and `navigationEvents` carry typed screen events. They stay as they are, because they are not toast messages.

Tests should attach a collector to the shared message stream. One test: a `Failure` with a blank message yields the screen's fallback text, for example "确认失败" or "保存失败". Another: a non-blank message passes through unchanged. `checkReportNo("")` should return false and emit "报备编号为空". `checkPersonInfo(0, "x")` should return false and emit "人员信息为空". A successful confirmation should emit the toast before `AgreementConfirmed`. A certificate upload should emit `CertificateUploaded` with an empty string for null data before "图片上传成功".